On list pages such as the migraine page's "Recent attacks", every row reads "Last: Migraine · …". This is wrong when the list has several entries, because each one claims to be the last. Rows in an entry list should show only the entry's summary (kind, time, values). The "Last:" prefix should stay only on the card that really shows the most recent check-in.

Right now, variants 2, 8, 9 and 20 of SleepReportCards share one branch. That branch prints "Nothing logged yet" when there is no entry, and otherwise prints "Last: " followed by summary(entry). But 2, 8 and 20 are each used as a single row of an entry list (the CheckInItems 0, 2 and 7, as far as I can tell). So a list of two attacks shows "Last: Migraine" twice. Only variant 9, the last check-in's card, should say "Last:". I could split 9 into its own case, but the branches differ by just the prefix. A conditional prefix inside the existing branch is smaller, and the null fallback stays shared by all four variants. I'll also update the class comment: 2, 8 and 20 become list rows, and 9 stays the last check-in's label.

The tests have to change too. The module-jobs test now looks for "Migraine · " instead of "Last: Migraine · ", while still checking the values and the note. On the migraine page test, after two logged attacks the screen should contain "Migraine · " exactly twice and should not contain "Last: Migraine" anywhere. That pins down both the row count and the missing prefix.